Null checks on parameters across the SDK go through an unclear helper, d_2.l from the P7 package, with the parameter name passed first and the value second. That makes the code hard to read and tied to a helper nobody recognises. The wanted outcome is for these checks to use the standard Kotlin runtime null check, with unchanged behaviour and unchanged reported names.

In HistoryEntityToBatchedReqMapperImpl, the constructor checks entityToPatchReqMapper and entityToCrateReqMapper with d_2.l, and map checks source the same way, always as the name string first and the value second. The same pattern runs through many classes, such as RepositoryModule, the migrations, WrappedException and DebouncedClickListener. The helper's meaning is unclear, while Intrinsics.checkNotNullParameter already exists in the Kotlin runtime for exactly this purpose. I am moving every call site over to it together, including the import, so the P7 dependency can eventually go. Wrapping d_2.l in a local alias would leave the unclear dependency in place.

The argument order flips: value first, name second. Getting that wrong would not compile because none of the checked values is a String, so every call needs care. The name strings must stay exactly as they are, including odd ones like "<this>" and "source" for a parameter called charSequence, because callers may rely on the message. The comment in RepositoryModule that names the check function also needs updating. A test should pass null for each checked parameter, expect a NullPointerException naming that parameter, and confirm non-null inputs map as before.